When the app is started again after the first run and the camera permission has been taken away in the meantime, the splash screen asks for it again. After the user grants it, the countdown should run once at its normal pace and then open the main screen. If the user backs out during that countdown, nothing should open later. Both cases need tests.

The existing start tests cover the first run and a plain later start, where no permission prompt appears. The path where the prompt comes back on a later start has no coverage. I suspect the splash handling there: the countdown is probably started both when the screen opens and again when the permission result comes in. It may also not be stopped when the screen is left. Either fault would give a label that jumps, a main screen opened twice, or a main screen appearing after the user has already backed out. I still need to check the splash activity's timer and permission callback, and fix whatever starts it twice or fails to cancel it.

For the tests I am adding a helper that sets up this path: finish a first start to main, deny CAMERA through the shadow application, relaunch, and grant the requested permissions. The first test pins the pace. After 1100 ms the btn_count_down label must read "2s", and after a further 2500 ms MainActivity must be on top. A doubled timer would show a different label. The second test presses back on the splash, settles, runs 3500 ms, and asserts that no activity is on top. This catches a timer that outlives the screen.